When the server refuses a download, for example by answering with an error instead of the file, the scene, music track or sticker still treats that download as in flight. Tapping it again does nothing until the editor is reopened, and an error page could be taken for the file. A refused download should count as failed: nothing is marked loaded, the row keeps its not-downloaded cover, and the next tap tries again.

In this adapter the position goes into loadingPositions when a download starts, so repeated taps don't start a second one. When the save fails, the callback cancels calls tagged with that position, but it never takes the position out of the set. As I read the guard, every later tap is then ignored. Also, saveResponseToFile only checks that the body was copied, not what the server answered. An error response with a body would be written to disk and unzipped as if it were the scene. So I make the save refuse a response that isn't successful, returning false right after the stream is opened. That way the finally block still closes it. The failure branch then removes the position as well as cancelling. I'm fixing both sides because a rejected status has to reach the failure path, and that path has to free the slot.

The music adapter has the same two gaps, in saveResponse and loadingIds. The sticker adapter's save-failed branch also needs the removal. Its save routine probably needs a status check too, which I still have to look at. The test should point the server at an empty folder and tap the served track, MV and sticker. It should then assert that none is loaded and each row still shows iv_unload_cover. After restoring the real data, a second tap should succeed and leave the files on disk.